Several statistics query methods have parameter names that do not say what the values are. The book identifier is called `name` in some methods and `billTypeId` in others. In the paged charge lookup, the date range arrives as `date` and `date1` and the page as `position`. Anyone calling or reading these methods can easily pass the wrong value, for example a bill type id where a book id belongs. The parameters should be named for what they carry. Behaviour must stay exactly the same, since this is a readability fix across the data layer.

In `StatisticsServiceImpl`, each statistics method takes the caller's arguments, switches the context to the application context, and wraps the work in an `Observable.create` over a dedicated `OnSubscribe` or query object. The methods do no logic of their own; they only hand values along. That makes their parameter names the main documentation of what each value means, and several are misleading. In `findDetailByName`, the value called `billTypeId` lands in `NameDetailOnSubscribe`'s `bookId` field, which feeds `.book(bookId)` in the query. So it is a book filter, not a bill type. The same nullable string is called `name` in `sumAllByUserAndCategory` and `sumByUserCategoryAndDate`, which is even less helpful. `findChargeItemsPaged` takes `date` and `date1`, annotated `@Nullable` and `@NonNull`. Nothing in those names says the first is the start and the second the end. `position` also hides the fact that it is a page number.

I'll fix this by renaming only, not by reshaping the signatures. A parameter object or a different argument order would force changes at every call site and risk quietly swapping values. Keeping the order and types means callers keep compiling and behave the same. The constructor calls keep passing the arguments in the same positions; only the local names change. I'm using `bookId` for the book filter in every method, and `startDate`, `endDate` and `page` for the paged lookup, matching the names that `findSummaryByUser` and `findDetailByName` already use for their date range. The same cleanup is happening across the other DAOs, for example `time` becoming `version` in the `findByUserSince` methods. This file should read consistently with them.

Some edge cases need care. `bookId` stays `@Nullable`, and a null presumably means "no book filter". I'm not changing that contract, only its name. I still need to check that `UserChargeSumOnSubscribe`, `UserMonthChargeSumOnSubscribe`, `PagedChargeItemsOnSubscribe` and `NameSummaryOnSubscribe` really treat that argument as a book id, so the new name doesn't replace one lie with another. I'm leaving `findDetailByName`'s `year` parameter alone here. The matching `ChargeStatisticsDao` interface declarations probably carry the old names too, and their javadoc should be brought in line.

Because this is a pure rename, a test should confirm that behaviour holds rather than expect anything new. It should check three things: a given book id still restricts the results to that book, the start and end dates still bound the paged results in the right order, and the page argument still selects the same slice.